Links to AR content (the "qualavan" kind) lead nowhere in the app today. Only the PDF.js reader opens full screen in an activity of its own. Tapping an AR entry should open the face-stamp camera full screen on that entry's link, with the content's stamp categories and stamps loaded and the first stamp selected. The activity that hosts the camera has to be injectable through Hilt like every other activity, so it can run at all.

The Hilt singleton component's inner ActivityCImpl implements one generated injector interface per activity: YLMainActivity, YLFragmentBaseActivity, YLPrSearchActivity, the barcode and book readers, YLPdfJsReaderActivity and YLPointCardFullScreenActivity. Each one has an inject method, and for the full-screen point card activity that method has an empty body. The new AR activity extends a generated base class, Hilt_YLARCoreActivity. Once a context is available, that base casts generatedComponent() to YLARCoreActivity_GeneratedInjector and calls injectYLARCoreActivity. The cast fails unless ActivityCImpl implements that interface, so the activity would crash before onCreate.

The fix is small. I import YLARCoreActivity and its injector interface, add the interface to ActivityCImpl's implements list, and override injectYLARCoreActivity with an empty body. It mirrors YLPointCardFullScreenActivity, since the activity itself declares no injected fields. The fragment it hosts, YLARSnapFragment, gets whatever it needs from its own side, which is probably worth a quick check. I don't need a separate component or entry point, because ActivityCImpl already acts as the activity component for every activity.

Other pieces have to come with it. YLRouter maps "qualavan" to YLARCoreActivity so the redirect starts it. The activity reads the "entry" extra and passes the first link's href to YLARSnapFragment as BUNDLE_REQUEST_URL. A Robolectric test should follow a redirect from a qualavan entry and build the started activity. It should then check that the single fragment is YLARSnapFragment, that the category titles and per-page stamp messages match the feed, and that the selected stamp is the first image.